AppStateWorker and the other coroutine bodies that share its pattern do not fit the coroutine machinery they are meant to run on. They extend g5.i_2. Their m override promises a typed continuation (e5.c_2<m_2>). Nothing lets the standard resume path reach their state machine in q. As a result, these workers cannot be driven as ordinary suspend lambdas. They should resume through the normal entry point. A failure should arrive in their bodies just as the Java lambdas receive it. The flow they collect should have the proper flow type.

Today AppStateWorker extends g5.i_2 and implements p_2. Its whole body is one state machine in q, where label 0 means a first run, 1 a resume, and kind 6 also uses 2. Whoever resumes the coroutine calls invokeSuspend with a Result, but there is no override that routes into q. The m override also declares e5.c_2<m_2>. That is narrower than a suspend lambda's create signature, and it does not fit the copies m returns for the various kinds.

I will make the class extend g5.SuspendLambda and widen m's return to e5.c_2<*>. I will add an invokeSuspend that forwards to q. A success passes its value through unchanged, and a failure is wrapped in a5.h_2, because that is the form the Java lambdas see. This also keeps the existing a.a_2.O(result) calls at each resume point working as they do now, so none of the label branches need rewriting. Converting the body into a native suspend function would touch every kind and is too risky. In kind 0, the value returned by u0.q_2.H needs the type c6.g_2<*> instead of a3.i_2, because k is called on it as a flow collect.

The same treatment applies to SuspendInvoker, e0_2 and StepContinuation, using the identical invokeSuspend. Other classes probably need it too and should be checked. A test should resume a worker with a failed Result and check that q throws the original exception. It should also resume with a plain value and check that the label advances and that the suspension marker, compared by identity, still propagates.